Bundle keys like "woodKey123" and the CSV delimiter are typed as string and char literals in several places. A put and its matching get can drift apart without anyone noticing. These values should come from one shared definition so writers and readers cannot disagree.

In EditWoodDialogFragment, newInstance puts the Wood under the literal "woodKey123", and onCreate reads it back by typing the same literal again. A comment already warns that the two must match. Other classes do the same thing: WoodListFragment and EditActivity use "woodAddressKey" and "measureTypekey", the species and sortyment dialogs use their own keys, and both CSV exports pass ';' inline. A typo on either side would make getSerializable return null with no error, and the fragment would then fail later on a null wood. The common.model Constants class is probably the right home, since other classes already import model types from that package, so I'll reference Constants.WOOD_KEY in both places.

The stored value can change without harm, because these are fragment arguments that are written and read within the app. Still, it's worth a look whether any other code reads "woodKey123" directly. A test should pin down that newInstance(wood) followed by onCreate gives back the same Wood.